The API for transport sections and toll trains is being renamed across the project. `getTrainChargeFare()` becomes `getTransportInfo()`, and a toll train now hands back its `Fare` directly instead of through `getFare_RV_QGis()`. The point-and-move item still calls the old accessors, so it no longer compiles against the renamed API. Update it so that it builds again and keeps showing the same train name and seat fare text.

The item works in two places inside the bind logic. In each one it casts the section to `RouteSection.MoveSection.Transport` and reads its `TrainChargeFare` through `getTrainChargeFare()`. In the seat-fare path it then calls `selectCharge(tollTrain, null)` and builds a `Fare` by wrapping `train.getFare_RV_QGis()` in `new Fare(...)`. The model has moved to `getTransportInfo()`, which returns the same `TrainChargeFare` type. `TollTrain` probably offers `getFare()`, which returns a `Fare`. So I switch both reads to the new getter and take the fare directly. Wrapping it again would be redundant and would no longer match the types.

This is a like-for-like rename, so the logic around these calls does not change. The null checks stay as they are: the charge fare, the selection, the toll train, and the `selectCharge` result. `currencyUnit` and `FareUtils.fareOrInvalidText` are also untouched. Other callers of the old accessors still need a look, though the transport section state factory, for example, no longer reads `getFare_RV_QGis()`. A test should check that a section with a matching toll train still shows the same train name and the same formatted seat fare. It should also check that a missing selection or an unmatched train still falls back to the existing text.